The SDK writes the full raw JSON body of every user-service response to the log twice, once when the network callback fires and once when parsing starts. These bodies probably carry account data from login and registration. Logs should show which request a response belongs to without including its contents.

In UserProvide, the anonymous callback's onResponse calls SdkLogger.info with the whole response string. It then hands that string to parseJsonRespone, which immediately calls SdkLogger.debug with the same rawJsonResponse. That logs the full body at two levels. The branches that follow, such as "login" and "default_reg", make clear these are account flows, so the payload can hold user details that should not end up in device logs or crash reports.

I could drop both calls entirely, but the log lines are still useful for tracing which request came back and when it reaches parsing. So I'll keep them and log only reqkey, which is a fixed label the SDK itself chooses, at their current info and debug levels. The parsing and dispatch logic stays untouched. The parse helpers such as parseLoginData may log the body or fields themselves, and that still needs a look. A test should confirm that the logged text for a login response contains the reqkey and none of the response body.